After the game screen is closed, the clock in the in-game info overlay keeps rescheduling its own update on the main thread. That leaks work and probably keeps the destroyed activity alive. Closing the game should stop the clock. Other screens whose delayed handler messages outlive them should also be cleaned up.

InfoViews runs its clock through a handler, mHandler, and the update reschedules itself. Its teardown unregisters the broadcast receiver but leaves that handler's queue alone. So once the game activity is paused, stopped and destroyed, a message stays queued and keeps firing. I'll clear all the handler's callbacks and messages in that teardown, next to the receiver unregistration, rather than remove one specific runnable. Clearing everything also catches anything else queued on it. GamePadKeyDetectActivity's countdown gets the same treatment in onDestroy. EditLayoutActivity's pending long-press check should be dropped on release, so it can't fire during a later press.

The game screen test's teardown case already checks that the emulation thread has ended and the engine is closed. I'll add a check that mInfoViews' mHandler has no pending message of what 0. The field is private, so I'll read it with ReflectionHelpers. My guess is that 0 is the what the clock posts under, but I still need to confirm that against InfoViews.